When a user picks a logout reason, choosing "其他" should show the free-text reason field and choosing any other row should hide it. Setting the flag directly on LogOutActivity and LogOutFragment does not reliably update the screen. Selecting a reason should change the field's visibility right away.

Today ReasonAdapter assigns canVisible on the hosting LogOutActivity. For "其他" it sets it to true and copies reason into reasonLogOut. For any other row it sets it to false and uses the row's name as reasonLogOut. ReasonFragmentAdapter does the same on each LogOutFragment. A plain assignment only stores a value. Nothing tells the view to re-evaluate its visibility, so the text field probably stays as it was until something else redraws it.

I am giving both hosts a setCanVisible method that stores the flag and applies it to the view. The adapters will call that method instead of assigning the field. I am not adding an observer. The adapters already reach into the host directly, and one method call keeps that shape. The activity and fragment still need this method, and the field should probably become private so direct writes cannot skip the update. A test should pin that tapping "其他" shows the field and sets reasonLogOut from reason, and that tapping another row hides the field and uses that row's name.